In the PK panel, the fist animation and the result image should follow the score bar's split point. They should show the current-side fist on a tie or a lead and the opponent fist when trailing. Today the panel reads the bar's score-update values as a proportion and an opponent score, which does not match what the bar reports.

Right now the listener names its arguments currentProportion and opponentScore. It computes rate as their difference and shows the current-side fist when currentProportion is equal to or greater than opponentScore. Comparing a proportion with a score makes no sense. The progress bar reports two x positions in its own pixels: the split point and the bar's middle. So split minus middle is the offset, and it is positive when the current room leads. I'll rename the parameters to split and middle and collapse the check to split >= middle, which keeps the rule that a tie shows the current fist. Both scores at 0 sit at half, so split equals middle there. I also switch the repeat count to a setRepeatCount(-1) call.

Rate is now a pixel offset. Whatever positions the fist or result image from it still needs a look to confirm it expects pixels. The layout probably also needs to use the new bar under prileTecView. Tests should pin down three things: equal scores give the current fist, the opponent leading gives the opponent fist, and rate has the right sign.